The shared-flow factory in ChannelFlowState, createSharedFlow, is hard to read and review. Its parameters and locals have opaque names like i, i2, i3, i4 and z, so the doc comment has to explain which integer is the replay count and which is the extra buffer capacity. Anyone checking the validation, the overflow-strategy rule or the capacity clamping has to decode these names first. The wanted outcome is code whose parameter and variable names say what they mean, with exactly the same behaviour: the same checks, the same exception messages and the same resulting flow.

Right now createSharedFlow takes (int i, int i2, BufferOverflow). It throws IllegalArgumentException if i is negative ("replay cannot be negative, but was ...") or if i2 is negative ("extraBufferCapacity cannot be negative ..."). It sets the flag z to false when both are at most 0 and the strategy isn't SUSPEND, and rejects that case too. Otherwise it adds i2 and i into i4. If that sum wrapped negative, it clamps i3 to Integer.MAX_VALUE; if not, i3 takes the sum. Then it builds ModelStatusFlow(i, i3, onBufferOverflow). The logic is fine. Only the names are a problem, and the doc comment spends its words mapping i and i2 to their meanings.

This is a pure rename: replay, extraBufferCapacity, bufferCapacity, allowed and totalCapacity. The doc comment then just says replay and extraBufferCapacity must both be at least 0. I'm keeping the odd structure as it is, including the negated comparisons, the flag that starts true and the initial value of 1 for the capacity. That way the change stays easy to verify line by line. Restructuring it into early returns or a ternary would be tidier, but that mixes a behaviour-risking edit into what should be a no-op. The exception texts keep using the literal words "replay" and "extraBufferCapacity", which now match the parameter names. Because Java callers pass arguments by position, no call site has to change. Other files are getting similar local renames, which is consistent with this.

Tests should pin down the existing behaviour on both sides of the rename. A negative replay and a negative extraBufferCapacity should each produce their exact messages. Replay 0, extra 0 with DROP_OLDEST should throw, while the same with SUSPEND should succeed. An Integer.MAX_VALUE plus 1 sum should yield capacity Integer.MAX_VALUE. A normal case should pass replay through unchanged and capacity as the sum.